The favorite-stores factory in the DI package depends on the opaque helpers kf.a_2 and l4.K4_2 to declare its provider role and null-check what the module returns. It should instead use the standard provider interface and Dagger's own null check for provided values, as the other module factories should.

Today VelvalixAppModule_ProvideFavoriteStoresRepositoryFactory implements kf.a_2. Its static provideFavoriteStoresRepository asks the module for an ApiClientHolder, passes it to K4_2.a and returns it. The names make it unclear what contract the class meets. I assume K4_2.a is a null check on the module's result, because that is its only job here. That should be confirmed. I will switch the class to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions. I am keeping the factory as it is rather than adding a local wrapper, so it reads like standard Dagger factory code. The same swap goes into every sibling factory in the package (application context, API client, prefs, favorites and others) so they stay consistent.

Behaviour should not change. get() still builds a new holder on each call, and the static method still rejects a null from the module. One thing needs a look: whether anything still types against kf.a_2 or calls K4_2. A test should check that a null from provideFavoriteStoresRepository throws and that two get() calls return distinct holders.